The OSS upload endpoint is hardcoded: it is always the bucket field wrapped in a fixed Aliyun host pattern. We need the endpoint to be configurable like the API base URL. A deployment could then point uploads at a different host or region format without a code edit.

Today uploadFile builds its endpoint by putting the constructor's bucket field between a fixed scheme and host suffix. That field is really the storage region. The bucketName parameter goes into the request on its own path, separate from the endpoint. The host pattern can't change without editing this class. Meanwhile, the new RetrofitFactory already resolves settings from AppValue and falls back to a string resource, and it offers getOssEndpoint(region). That method formats the setting with the region, so the setting may contain a %s. I'll call that helper rather than reading AppValue here myself, so the endpoint logic lives next to the API base URL handling.

The bucketName handling and the per-upload client creation stay as they are. I'll update the comment to say the endpoint is a setting filled with the region. One edge case: an override with no %s simply ignores the region, which is fine for a fixed host. A test should check two things. With no override, the default resource plus the region produces the endpoint. With an override in AppValue, the override is used.